The editor fragment no longer fits with the code around it. The editor sheet needs to tell the editor when the math keyboard is on, because that limits the editor's height. The sheet also needs its keyboard-type and peek-height setup to run only once the editor's view has a real size, and to run again whenever the view is recreated. Separately, the walkthrough code has moved to the Balloon library's builder and to renamed sequence and viewed-items APIs. The MTC welcome tooltip must still show with rounded corners, and stopping it must still reset its seen state.

The fragment currently keeps the input mode, a listener and the walkthrough state. It does not hold the flag the sheet controller sets when the keyboard is enabled. It also offers no way for the controller to wait until the view is laid out. The controller reads binding.mathKeyboard.height inside that deferred block and passes it to setPeekHeight. If that runs before layout, the height is zero, so it has to wait for a real measurement.

I'll add a plain mutable boolean that defaults to false, since the keyboard starts off, and document that the sheet sets it. For the deferral, there are two easy options. One is a single doOnLayout on the current view. The other is to tie into the view lifecycle. A one-shot doOnLayout on requireView() would crash if called before onCreateView, and it would never run again after the view is destroyed and rebuilt. So I'll observe viewLifecycleOwnerLiveData with the fragment as the lifecycle owner. On each non-null owner I'll call requireView().doOnLayout. doOnLayout runs at once when the view is already laid out and has no pending layout request, which covers a late call. The null emission at view destruction is skipped. One caveat: each call to this helper adds another observer, so callers should register once, which is probably how the controller uses it.

The walkthrough sequence needs to follow the new APIs. WalkthroughSequence now takes a list where it took a set, so the empty collection becomes emptyList(). I'll pass the presenter by name as view. BalloonWalkthroughPresenter now builds a com.skydoves.balloon Balloon.Builder, so the override becomes configure(builder: Balloon.Builder). The 10f radius moves to setCornerRadius, in place of the older hook whose builder type and method name are unclear. The WalkthroughBalloonView import is no longer used here and goes away. I'll mark the sequence property internal, to match the presenter and the configurer object, which are internal too. That is probably needed so an internal implementation detail doesn't leak through a public member.

stopWalkThrough keeps its order. First it writes has_seen_mtc_welcome_tooltip with apply(). Then, if the manager has a running controller, it logs the sequence key and calls finish(). After that it clears viewedKeys, saves the store, and resets walkThroughRunning. ViewedItemsStore.viewedKeys is being made public so this clearing can reach it. The null check on the controller stays, because stop can be called when nothing is showing. I'll also rename setMode's parameter to mode so it matches its KDoc. Its behaviour stays the same.

Outside this file, the controller's updated calls need a look. It now calls dispatchAction on the fragment and a listener's setSearchText, and it passes requestHtmlValue a reference to the view model's onPrimaryButtonClick. Those members must exist with matching signatures. I should check each of them on the fragment, the listener and the view model before building.

Tests should pin down a few things. The deferred block runs after the first layout and not before. It runs again after the view is destroyed and recreated. It runs immediately when the view is already laid out. The height flag starts false and reflects what the sheet sets. For stopWalkThrough, a test should check that the preference is written true, that an active controller is finished, that the viewed keys end up empty and saved, and that walkThroughRunning is false. It should also cover the case where no sequence is active.